The identity-checked click actions (follow, message, comment, reply, load-post, toggle) currently build their AspectJ join points through a project-local `unnamed.JoinPointFactory` wrapper, not through the AspectJ runtime itself. Every one of these actions should create its static parts and join points directly with the runtime's own factory. Then `IdentityAuthAspect` receives ordinary runtime join points, and there is no private shim left to maintain.

Today `MineFollowItemClickCommand` builds its static part in `initJoinPoints`. It creates a `JoinPointFactory` with the source name "MineFollowItemViewModel.java" and the class, then calls `makeStaticPart` with a `makeMethodSignature` for `call` on `MineFollowItemViewModel$2`, line 108. In `call()` it uses `JoinPointFactory.makeJoinPoint(joinPoint, this, this)` and passes the result to `IdentityAuthAspect.aroundJoinPoint`. The wrapper's methods are one-to-one with `org.aspectj.runtime.reflect.Factory`: the constructor, `makeSJP`, `makeMethodSig` and the static `makeJP`. So I can change the import and swap the names while keeping every argument the same: the kind string "method-execution", the modifier "1", the declaring type string, the empty parameter fields, the "void" return and the line number.

I am not reworking the invocation path (`MineFollowClickJoinPoint`, `linkJoinPoint(69648)`), because only how the join point is created is in question. The same mechanical swap is needed in `FollowClickListener`, `MessageClickListener`, `ReplyClickAction`, `CommentClickAction`, `LoadPostAction`, `ToggleLoadAction` and probably more action classes. Once nothing references `unnamed.JoinPointFactory`, it can probably be deleted, but I should search the whole project for remaining uses first. A test should check that `call()` still hands the aspect a join point whose signature names `call` on the expected declaring type, and that its target and `this` are the action instance.